The listener and runnable classes tied to NoteListFragment use awkward all-lowercase parameter names such as notesharefragment, noteimage and notelistloadercallbacks. These names are hard to read and do not match the fragment they refer to. They should be renamed to clear camelCase names so the code is easier to follow, with no change in behaviour.

ShareNoteItemListener forwards onSaveImage to fragment.noteStore.saveImage and onPraise to fragment.togglePraise. Its constructor takes a NoteListFragment named notesharefragment and stores it in the final field fragment. The parameter names noteimage, noteinfo and notesharefragment are all lowercase, and notesharefragment refers to a class that is not NoteListFragment. I am renaming them to image, noteInfo and fragment. In the constructor the parameter then shadows the field, so the assignment must use this.fragment. Without that, the parameter would be assigned to itself and the final field would never be initialised, which would not compile.

HidePrivateTipRunnable, ShareNoteRefreshListener and ShareNoteLoadMoreListener have the same constructor pattern and get the same fix. ReloadClickListener4 gets it too, with its callbacks field. The rename is local to parameters, so callers and overridden signatures do not change. A quick check that everything still compiles, and that a praise or save action still reaches the fragment, should be enough.